The game screen can crash when the server returns more game categories than there are category icons. Each category's tab icon is looked up by position, so a ninth category runs past the icon list. The screen should show every category the server sends without crashing.

In initViewAndData I fill listImage with category icons in a fixed order. The comment there says listImage.get(i) needs at most eight categories. When the category response arrives, the loop over typeList builds a GameItemBean for each entry using listImage.get(i). If the server ever returns more categories than listImage holds, that call throws an IndexOutOfBoundsException and the screen goes down. The category count is under the server's control, so the client shouldn't assume a limit.

I'll index with i modulo listImage.size(), so extra categories start the icons over from the first. That keeps the existing positional mapping for the first categories. It also needs no placeholder icon or changes elsewhere. A single default icon would also work, but cycling keeps the tabs visually varied. listImage is always filled before use, so the modulo never divides by zero. I'll update the comment to describe the wraparound. A test should feed more categories than icons and check that no exception occurs and that the first extra category reuses the first icon.